The bookshelf's item click listener no longer compiles against the rest of the bookshelf package. It refers to shelf-item fields and shelf methods that no longer exist under those names, so the module does not build and tapping shelf items cannot work.

Tapping should behave exactly as before:
- empty cells do nothing;
- the member-zone entry opens membership;
- the stroll entry logs its event and opens the store;
- folders open their detail list;
- edit mode toggles book check boxes and updates the bottom bar;
- books open, are removed or are queued for download according to their file and source type.

Right now `BookItemClickListener` decides what a tap does by reading `data.type` on a `BaseShelfItem` and comparing it with the `TYPE_EMPTY`, `TYPE_ADD`, `TYPE_STROLL`, `TYPE_FOLDER` and `TYPE_BOOK` constants. It logs the stroll tap through `owner.trackEvent` and refreshes the bottom bar with `refreshCount`. For books it branches on `shelfData.sourceType` (3, 1, 2), starts downloads with `owner.startDownloadItem` and checks the pending queue with `owner.isPending`. `BaseShelfItem` now carries its kind in `itemType`. The shelf exposes `logEvent`, `startDownload` and `updatePendingEntry`, and the sibling listeners already call those names. So this listener is the odd one out and fails to compile.

The fix is to point each reference at the current member without touching the control flow. I could add compatibility aliases instead, such as a `type` field on `BaseShelfItem` or forwarding methods on `LocalBookShelf2`. That would keep this file unchanged but spread more duplicate names across a class that already carries several alias constants for each kind. `BookItemLongClickListener`, `DownloadConfirmListener` and `DownloadReceiver` are already being moved to the current names, so matching them keeps the listeners consistent.

One trap is the word "type". On `BaseShelfItem` the kind of cell is now `itemType`. On `ShelfItem` the source type of a book appears to be a field called `type`, which is what the long-click listener compares against 1. So `data.type == TYPE_BOOK` becomes `data.itemType == TYPE_BOOK`, while `shelfData.sourceType == 3` becomes `shelfData.type == 3`. Putting `itemType` where `ShelfItem.type` belongs would still compile, because `ShelfItem` is a `BaseShelfItem` and both are ints. It would then silently send books down the wrong branch, since `TYPE_FOLDER` is 1 and `TYPE_PLACEHOLDER` is 2, which overlap with the source-type values. I need to check each comparison against which object it reads.

The pending-queue check needs care too. `DownloadConfirmListener` uses `updatePendingEntry(item)` as a boolean meaning "already queued", so it probably returns whether the entry was found, and perhaps refreshes it as a side effect. I still need to confirm that in `LocalBookShelf2`. The listener keeps its shape: when the call returns false, the item is added to `pendingEntries`, so an entry is queued at most once. `DownloadReceiver` also calls `updatePendingEntry` on every progress broadcast, so any side effect should be harmless when repeated. For the bottom bar, `refreshButtons` replaces `refreshCount`. I should check that it still reflects the number of ticked books in edit mode, since that is all this call site relies on.

Beyond this file, any other caller of the removed names needs the same treatment before the package builds. That includes `LocalBookShelf2` itself, which is moving from `kind` to `itemType` and exposing `openFolder` and `logEvent` at package level, and whatever else in the package still uses `sourceType`. `BaseShelfItem` gains `itemType` with the old constants kept as aliases, so `TYPE_EMPTY` and `TYPE_ADD` still resolve here unchanged.

A test should pin the dispatch per cell kind:
- an empty cell does nothing;
- the add cell calls `openMembership`;
- the stroll cell logs `bs_click_strollBooS` and starts `MainScreen`;
- a folder starts `FolderDetailListActivity` with its id.

In edit mode, a checkable book flips `checked` and triggers a bottom-bar refresh, while a checkable non-book item is swallowed. Outside edit mode, a book of file type 2, 5 or 6 with source type 3 opens `FascicleActivity` before the supported-type test. The remaining branches follow source types 1 and 2. Finally, tapping an unqueued item twice must leave exactly one pending entry.